When a diary recording is paused and resumed, or stopped and started again quickly, the recording timer on the publish-diary screen can run too fast. It can jump ahead by two or more seconds per real second, so the displayed duration no longer matches the actual recording. Only one timer should ever count at a time, so the elapsed time shown stays accurate.

Right now, every MSG_AUDIO_PREPARED sets isRecording to true and starts a fresh thread running mGetVoiceLevelRunnable. That loop sleeps a second, bumps mTime, and keeps going for as long as isRecording is true. The loop checks the flag only at the top of each pass. So if recording stops and restarts within a second, the old thread wakes up, sees isRecording true again, and keeps counting. Now two threads add to mTime, and each restart can add another. The shared boolean cannot tell one recording session from the next.

I'll keep a reference to the current timer thread in a volatile field, mTimerThread, assigned when the thread is created. The runnable's loop also requires Thread.currentThread() to be that thread. It checks again right after the sleep, before incrementing, so a replaced thread quits without adding a final extra tick. I considered interrupting the old thread, but it would need every stop path to hold the thread. The identity check keeps things in one place and lets stale threads retire on their own, even if isRecording flips back to true. The code that clamps at 1200 and sends the voice-changed message stays the same. A test should start, stop and restart inside one second and assert that mTime advances by about one per second.